The search start tests wait a fixed number of looper rounds before they read the screen. They hope that the debounced search, the fake server response and the list rendering have all finished by then. This makes the tests flaky. On a slow run a result such as "Jane Austen" or the empty-state message may not be shown yet, and the assertion fails. The tests should instead wait until the expected content actually appears, whether they are opening search, following "see all", opening a result or searching again. They should stay fast when things are quick and be reliable when they are slow.

Right now the `search` helper starts the `graph_search` program, types the query, and calls `StartRun.settle(8)`. The other steps in this test class follow the same pattern: `settle(8)` after typing, `settle(10)` after tapping "see all" on authors, `settle(5)` after opening a result. These counts are guesses. Search fires a second after the last change. The results then come back from the fake backend asynchronously and render through paging. None of this is tied to a number of settle rounds. The counts are therefore either too small, which gives a flaky failure, or larger than needed, which makes the tests slow.

The fix is to wait on the thing each test actually checks. `Ui.waitFor` takes a condition, so the `search` helper should take the text it expects to see. It will wait until `Ui.text(decorView, shows)` finds it. I also want the helper to accept an existing activity, with a default of a freshly started one. That way the "search again" steps can reuse it. In `seeAllListsEveryMatchOfAKind` the test currently navigates back to `graph_search`, types again, and settles. In `openingAResultOpensItsPage` the test currently calls `search("an")` a second time, which starts a whole new program. After the change, both tests navigate the existing nav controller back to `graph_search`, settle one round for the fragment to attach, and call `search("an", "Jane Austen", activity)`. The second case then runs against the same activity and back stack as the first, which is more honest than starting over.

For the screens reached after a tap, I need to be careful about what the wait checks. After "see all" on authors, the new fragment has an `authorsList`. "Arthur Conan Doyle" is already visible on the search results, so waiting for that text anywhere on screen would pass too early. The wait must find the view by `R.id.authorsList` and look for the name inside its subtree. The same goes for opening "Jane Austen": "Pride and Prejudice" is also on the search screen, so the wait is scoped to `R.id.booksList`. For the books "see all", "Twenty Thousand Leagues Under the Sea" does not match the search preview the test looks for, so a screen-wide wait is enough there. Opening "Treasure Island" only checks the nav back stack entry and its `strategy` argument. Navigation is synchronous once the click is handled, so `settle(1)` should be enough.

The empty-state test needs the activity before searching, because the expected text comes from `getString(R.string.search_empty_message_template, "zzz")`. So it starts the program itself, builds the message, and passes both to `search`. The remaining checks are that `emptyView` is shown and that `books` is not. The old separate assertion that the message appears on screen is covered by the wait. While I'm in this file I'll import `android.view.View` instead of writing the fully qualified name.

The debounce test keeps its deliberate early check. It idles the looper for 500 ms and then 900 ms, with a sleep after the second, and asserts that "Jane Austen" is absent, because nothing should be requested before a second has passed. I'll add a comment saying so. Only its final settle becomes a wait for "Jane Austen".

`Ui.waitFor` probably has its own timeout and idles the main looper while it polls. I still need to check that it fails with a useful message rather than hanging. What the tests should pin down remains the same: the debounce, the correct destination ids, the contents of the lists, and the empty state. Only the way they wait for these changes.